The login call leaks HTTP resources. Its request output stream and response input stream are never closed. The connection is only released on the successful 200 path. A non-OK status or an exception leaves the connection open. Repeated logins, especially ones that fail, can pile up open sockets. Every stream and the connection should be released however the call ends.

Right now `login` opens an `HttpURLConnection` from `server.url` and writes the XML body through `connection.outputStream`. After the write it only flushes and never closes that stream. It then reads `responseCode`. On `HTTP_OK` it deserializes `LoginResponse` straight from `connection.inputStream` with the Jackson `XmlMapper`, again without closing it, and calls `disconnect()` before sending `BaseResult.Success`. The else branch and the catch blocks send their error results but never disconnect. Any failure mid-request therefore leaves the connection and its streams dangling. The connection is declared as a local `val` inside the `try`, so the catch blocks cannot reach it anyway.

I'll hoist `connection` to a nullable `var` declared before the `try`, so a `finally` can call `connection?.disconnect()`. The null-safe call covers the case where opening the connection itself throws. Both streams get wrapped in `use`, which closes them even if the write or the `readValue` throws. Closing the output stream before reading `responseCode` is fine, since the body has to be fully written first anyway. The existing `disconnect()` on the success path can stay. A second `disconnect()` is harmless, and keeping the first one frees the connection before the suspending `send`. A test should check that after a non-200 status and after a thrown I/O error, the streams are closed and `disconnect` has been called, and that a 200 response still emits `Success` with the parsed body.